The main activity builds its view model, but nothing is ever put on screen: launching the app shows a blank window. It should open on the equalizer screen, with the top bar, controls like Bass Boost and Noise Gate, and a gear that opens settings.

Today onCreate restores or creates the ViewModelStore and gets the EqualizerViewModel from MainViewModelFactory, and then stops. No content is set, no observer is started on the activity's MainScope, and mobile ads are never initialized. The activity therefore comes up empty, and the view model's state never reaches any UI. The cause is plain: onCreate does not do its setup work after getting the view model.

I'll finish onCreate in order. First I launch MainActivityObserver in scope, so collection is tied to the scope the activity already cancels. Next I start MobileAdsInitializer through the existing launch helper l5.w_2.t with scope; the name is unclear, and I probably need to check that its flag value 3 means the default arguments. Last I hand ScreenContent to standin.ComposeHost.setContent. That needs new imports, including kotlinx.coroutines.launch. A Robolectric test should check that the NavHost route starts at "main" and the dump shows the TopAppBar titled "Equalizer" with Bass Boost and Noise Gate. It should also check that clicking "Settings" switches the route to "settings" with a "Navigate back" control.